In the home distribution goods list, product images load without the styling the other cards use. When an item has no fans price, its price label can show the price of a different product from a recycled row. Both should display correctly while scrolling.

In onBindViewHolder, the Glide chain for holder.mImg sets asBitmap, a placeholder, and DiskCacheStrategy.ALL, then loads into a BitmapImageViewTarget. It never applies a transformation, so the image comes out plain. There is probably already a transformation object in this adapter that is meant for these thumbnails, likely rounded corners. The simplest fix is to add .transform(transformation) to the chain rather than reshape the view or the target. I still need to check that transformation is defined and set up before binding. I also need to check that it works with a Bitmap request.

The price bug comes from view recycling. mPriceTv is only set when getFansPrice() is not null. A reused holder therefore keeps whatever text the previous item left. Adding an else branch that clears the text with an empty string fixes this. Hiding the view instead would mean also making it visible again in the non-null case. A test should bind an item with a price, then rebind the same holder to an item whose fans price is null, and confirm the label is empty.